Tapping a map cluster should bring up a bottom list of the markers in that cluster. The list adapter can't serve that today: its only constructor is protected and takes no context or data, and it passes no row layout, so nothing can build a usable list from it.

Right now ClusterAdapter has only a protected no-argument constructor. It calls super(0), so no item layout is set, the context field is never assigned, and no data list is passed in. The binding code above that constructor probably depends on context for image loading through ImageUtils, so an adapter built this way has no way to render rows. The cluster popup needs to create the adapter with an activity context and the list of markers in the tapped cluster.

I'll replace that constructor with a public one that takes a Context and a List<MapMarker>. It will pass R.layout.item_cluster_marker and the list to the superclass and store the context. I'm handing over the caller's list instead of copying it on purpose. The map screens refill that same list in place and the popup trims it when markers leave the map, then calls notifyDataSetChanged, so the adapter has to keep the exact same reference. The new imports need java.util.List. R also has to resolve here, and the layout has to exist. A test should check that the rows match the list that was passed in and that they track changes made to that list in place.